If the aircraft finishes a confirmed landing while the user is on another screen, the app still thinks the landing is running. On returning to flight controls after a later takeoff, the stale "Landing…" status and "Cancel landing" button show again. A landing should end whenever the aircraft stops flying, whichever screen is showing.

Today the flight screen holds the effect that clears the landing flag. It is keyed on the polled flying state and sets `landing` to false once the aircraft no longer flies. That effect only runs while the flight screen is composed. The flag itself lives in `status` as s[34] and is kept on purpose while other screens show, because the landing goes on. So if the aircraft lands while another screen is up, nothing clears s[34]. The flight screen then comes back composed with flying already true after a new takeoff, so the effect sees no landed moment and the stale landing stays.

The fix is to move that effect into `status`, next to the poller, and have it clear s[34] directly. It then runs whatever screen shows. I drop the copy on the flight screen and update the doc comment. The test should confirm the landing, press Back, and wait for the aircraft to land. Then it takes off again through the controller, returns to flight controls, and checks that the screen shows flying with no "Landing…" and no "Cancel landing".